The player pool's names mislead anyone reading or calling it. `stopAll()` does more than stop playback: it releases every slot, empties the list and resets the index and both time fields. The two `long` fields called `startTime` and `lastTime` read as wall-clock timestamps, though they seem to hold an accumulated playback amount and a position. The tracker call made when a playing engine is halted is also named as if it stopped the tracker. The names should say what the code does, so that callers don't misuse the pool when resuming or tearing down playback.

Today the pool stops the current engine by clearing its callback, calling the tracker's `stop()`, and stopping the underlying ExoPlayer. `stopAll()` does the same for every slot, then clears `players` and zeroes `currentIndex`, `lastTime` and `startTime`. Its own doc comment says it empties the list and resets index and times, and it leaves `currentPlayer`, volume and state alone. So `reset()` is the honest name. I'm keeping the behaviour and renaming rather than splitting it into a separate stop and clear, because every caller probably relies on the combined teardown.

For the fields, `startTime` is zeroed whenever the first slot is added and kept when slots are added to a non-empty pool. That looks like an accumulated elapsed value, not the moment playback started, so I'm calling it `elapsed`. `lastTime` becomes `lastPosition`, since it probably records where playback last was. I'll update the `addSlot` comment to match. The tracker call becomes `reportPlayback()`. That presumably matches how `PlaybackTracker` now names the method that sends what was played. I still need to check that it exists with that name and does what the old `stop()` did, or this won't compile.

Every reader of `startTime`, `lastTime` and `stopAll()` elsewhere in the project has to be renamed too. Anything that read `startTime` as a timestamp needs a look to confirm that "elapsed" is the right reading. A test should pin down three things. First, `reset()` stops playing engines and triggers one report per playing tracker. Second, it empties the pool and zeroes `currentIndex`, `elapsed` and `lastPosition`, while `volume` and `state` stay as they were. Third, `addSlot` zeroes `elapsed` only when the pool is empty.